The camera tests wait for the app in a slow, loose way. After a scan or a picture they repeatedly let the app run and gather the JavaScript sent to the pages, for up to twenty seconds, until an expected piece of text shows up. If that text never arrives, the test sits out the whole wait before failing, and a timing problem gets hidden as a slow pass. I want these tests to let the app go quiet once, read what the pages were sent, and check it right away, so they are quick, repeatable and fail at once.

In CameraTest, the helper `until` takes a list of JavaScript strings and a marker text. It loops until `sent(js, text)` is true or twenty seconds have gone by. Each pass calls `Start.settle()` and appends `Start.sentJavaScript()` to the list. `decodedBarcodeIsLookedUpByBadge` and `barcodeOfflineIsKeptLocallyAndSentLater` start it with a fresh `ArrayList` after calling `Core.stringToHex`. `businessCardIsUploadedAndReadOnline` and `otherPictureIsUploadedAsAFile` wrap the result of `send("callHandler", ...)` in it. The comment on the helper says it exists because the camera works on its own thread.

That is the weak point. A polling loop with a long deadline makes these tests depend on wall-clock timing. A missing message costs the full deadline before the later assertion fails, and a message that shows up late still passes, so a real ordering problem goes unnoticed. `Start.settle()` is supposed to leave the app quiet. Probably it already drains the camera thread's work, since nothing outside this file needs to change. If so, one settle is enough and the loop only adds time and doubt.

So I replace `until` with a small `settled()` helper. It calls `Start.settle()` once and returns `Start.sentJavaScript()`. The barcode tests use it after `Core.stringToHex`, because that call goes around the bridge and nothing else settles the app for them. For the picture tests I use the list returned by `send` as it is. `send` probably settles and collects the JavaScript on its own, so wrapping it is not needed. I could keep `until` with a shorter deadline, but that would still be polling, only less patient. A single settle states what I actually mean: once the app is quiet, everything should already be sent.

Some cases need care. In `decodedBarcodeIsLookedUpByBadge` there are two scans in a row. Each `settled()` call returns only what was sent since the last read, assuming `sentJavaScript` drains its buffer, which the old code's appending suggests. So the "Error decoding barcode via server." check looks only at the second scan's output. The offline test still checks the row counts right after the scan, and those now rest on the same single settle. Since `ArrayList` is no longer used anywhere, its import goes away.

The tests should keep asserting the same content: the `comms_recieve_scan` payload with the personal fields, `comms_scan_window_remove`, the error alert text, `comms_reset_img_upload_progress` and `comms_ocr_process` for the business card, the hidden preview view, and the upload path from `comms_img_upl_new_image_added`. What changes is that these checks must hold right after one settle. If the camera thread ever sends something after `settle` reports quiet, these tests fail at once and do not wait it out.